The generated-style binding classes, such as the suggest-search item binding, are written against terse, unclear names: the component type, the view-mapping helper, the root-tag call and the lifecycle methods. They do not line up with the androidx data binding library's public `ViewDataBinding` API. They also lack the standard invalidate and set-variable entry points. I want each of these binding classes to compile and behave against the real androidx data binding API, so that callers and the library can drive them the usual way.

Today the constructor takes an `r.l.e` component and maps views with `ViewDataBinding.j(component, view, 3, sViewsWithIds)`. It tags the root with `r.l.i.a.dataBinding` and kicks off a bind with `n()`. The overrides are `c()`, which clears `dirtyFlags`, `f()`, which reports pending while `dirtyFlags` is nonzero, and `k(...)`, which always returns false. Those names have no meaning against androidx `ViewDataBinding`. There, the corresponding members are `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The real base class also declares `invalidateAll` and `setVariable` abstract, and this class has neither.

I plan to rename onto the library API rather than add adapter shims that forward to the old names. Shims would keep two vocabularies alive and still leave the abstract methods unimplemented. `mapBindings` takes an extra includes argument. This layout has no includes, so I pass null and keep the count of 3, which covers indices 0 to 2. `invalidateAll` should set `dirtyFlags` back to the same value the constructor uses, 1 here, and then call `requestRebind`. `setVariable` has no variables to accept. It returns true, in line with the sibling bindings. The comment in the constructor still refers to `f()` and `c()`, so it needs rewording to the new names.

The same rename applies to the sibling bindings: the search tag, view pager details, main fragment and home fragment bindings. Note that `FragmentMainBinding` uses 2 as its dirty value. A test should pin down the state sequence. `hasPendingBindings` is true after construction and false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` always returns false. It should also check that the root view's tag resolves back to the binding.